Layout parameters across the app are built from bare numbers such as -1 and -2 instead of the named size constants. Readers have to remember what those numbers mean, and some call sites carry comments whose only job is to decode them. The sizes should be written with the platform's named MATCH_PARENT and WRAP_CONTENT values, so the intent is obvious where it is used. Layout behaviour must not change.

In this activity two spots build layout params from raw literals. The ad view placed into tsLayout gets a ViewGroup.LayoutParams(-1, -1). In addTextDrawTo, textDraw's RelativeLayout.LayoutParams(-1, -1) has a comment explaining that -1 means MATCH_PARENT for both sizes. The values are correct, and the problem is only readability. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. After that, the comment's "-1 is MATCH_PARENT" phrase is redundant, so I will trim it. I will keep the parts that still say something: rule 10 aligns the view to the parent's top, and the layer type is updated only when the view is actually added.

I am leaving addRule(10) and the other magic numbers alone. Only the size arguments are in scope for this sweep, and the same substitution is happening in other files. Because the constants equal the old literals, no test should see any difference. At most, a check that textDraw and the ad view still fill their containers would confirm nothing regressed. The ViewGroup import is probably already present, since ViewGroup.LayoutParams was used here before, but I should confirm it.